The click and swipe listeners reach their parent adapter through holder fields with unclear numbered names such as adapter7 and adapter6. That makes it hard to see what each holder belongs to. Give the field one clear, uniform name for the owning adapter. Behaviour must stay the same.

MoreClickListener reads statSource and pageTag from holder.adapter7 when a row is clicked. The banner listeners read statSource from holder.adapter6. These names say nothing about the field's role: it is the adapter that owns the holder. The number suffix also differs from holder to holder, so the same idea has different names in each listener. I am renaming the reference to owner everywhere it is used, so that every listener reads holder.owner.statSource or holder.owner.pageTag. I prefer this to leaving the fields alone and adding a comment, because one consistent name removes the guesswork at each call site.

This is a pure rename, so each field declaration and its assignment in the holder classes also need to change. Those are probably in the adapter that creates the holders. Any other readers of adapter6 or adapter7 need a look as well. The reporting and navigation calls keep the same arguments, and positions are still read at click time. A compile plus a quick check that click statistics still carry the same source should be enough.